The app keeps its "an ad is on screen" state in a field of an internal class from the ads library. That makes the app depend on library internals that may change. The app itself should own this state, so every ad show and dismiss path still sets and clears it reliably.

Right now both branches of AdDismissLambda do the same three things. They close the helper's dialog if there is one, set `k50.j().y = false`, and then call `onDone` if it is not null. `k50` lives in the ads SDK's internal package, and it is unclear what `j()` and `y` mean. Each branch already reads `MyApplication.instance` into a local that it never uses. The simplest fix is to put the flag on that application object and clear it there. I prefer this to a separate holder class because the singleton is already read at every call site. The setters are BaseActivity, both load modes in AdLoadLambda, and SplashDelayedAction. AdCompletion clears the flag too.

All of these sites have to switch in the same change. If they don't, one path sets one flag while another clears a different one, and the state gets stuck at true. I still need to check whoever reads this flag, probably the app-open or resume ad logic, so it reads the new field. `MyApplication.instance` should already be set whenever these lambdas run, but that needs confirming. A test should check that in both modes dismissing clears the flag and calls `onDone` exactly once. It should also check that a null `onDone` still clears the flag.